The stream light banner item no longer matches the reworked stream light event model. The event class now exposes its data under different names and accessors, such as a delay time, a level, nested gift broadcast info, nickname getters, a static icon URL and a count getter. The item view still reads the old fields, so the feature does not build. The view needs to read the same data from the new model, so that each banner shows the same avatar, names, gift icon, gift count, combo number, background and timing as before.

Today setStreamLightData copies everything it needs straight off NormalStreamLightEvent. It reads delay and level for timing and the background. It reads avatarUrl, senderName and receiverName for the header, and giftIconUrl and giftCount for the gift area. It reads comboCount, plus giftBroInfo for the sender uid, the receiver uid and the combo hits. The event type has been reshaped, and those members now go by other names. The fragment that drives this view already switches on event.pos instead of event.type, and the view model's slot object has been renamed in the same way. So the work here is a straight mapping from each old member to its new one, with no change in behaviour.

The mapping I plan is delay to delayTime, level to lv, and giftBroInfo to info. Sender and receiver names come from getSenderNickname() and getReceiverNickname(), the gift icon from getStaticIconUrl(), the count from getCount(), and comboCount from times. The avatar URL now comes from getParsedExpend(). That name is unclear, so I want to check that it really returns the sender's avatar URL and not some other parsed payload before I rely on it. It feeds both avatarInfo.avatarUrl and the Glide load into avatarView.

I keep the control flow exactly as it is. The gift icon is still reloaded only when the URL is non-empty and differs from giftUrl. The count view is still redrawn only when giftCount is null or differs from the new count. The combo number still comes from info!!.giftComboInfo.comboHits, so a null info throws just as a null giftBroInfo did. The comment above that line still names giftBroInfo and should be updated to say info. I call getStaticIconUrl() and getCount() several times in a row rather than caching them in locals. That is fine only if those getters are cheap and stable, which I should confirm in the event class.

Other places move with this. The fragment now assigns hideListener directly and reads ivGiftIcon, recieveUid and giftUrl as properties of this view instead of calling setters and getters. I need to check that this class exposes those as public properties with the same nullability the fragment expects. The view model's renames, such as pos, idle and slKey, belong to the same reshaping and must line up with whatever builds the NormalStreamLightEvent that reaches this view.

A test should build an event with distinct values in every field. It should then check that the sender name, receiver text, combo number and gift count land on the right views, and that recieveUid and giftUrl take the event's values. Calling the method twice with the same icon URL and count should not reload the icon or redraw the count. An event with null info should still fail at the combo line, exactly as it does now.